Clean up two warnings in the async profiler configuration extension base class. In `decorate`, a local variable holding the async profiler settings is assigned but never read; the lookup only decides whether to wrap the console. The companion object's key constant spells out the fully qualified `Key.create` although `Key` is already available unqualified. Console wrapping should behave exactly as it does now.

In `decorate`, I call `super.decorate`, then look up the registered settings for `executor.id` through `DefaultProfilerExecutorGroup.getInstance()`. I cast the state to `AsyncProfilerConfigurationStateBase` and return the base console early if any step gives null or the cast fails. The result is stored in `settings`, but nothing reads it afterwards. The wrapping call only uses `configuration` and `baseConsole`, so the name is dead and the IDE flags it. I drop the binding and keep the whole lookup as a plain expression statement. The elvis with `return baseConsole` still runs, so the guard stays exactly as it is: unregistered executors and non-async settings still get the base console back. I prefer this to restructuring into an explicit `if` because it keeps the behaviour and shape the same.

Separately, `PROFILER_AGENT_CONFIGURATION_KEY` uses `com.intellij.openapi.util.Key.create`. The declared type already names `Key` unqualified, so the short form works; I should check that this `Key` really is `com.intellij.openapi.util.Key` and not some other import. No behaviour changes, so existing tests of console decoration should pass unchanged.